Markers added to the game-day Google map get the wrong title in their info window. The title should come from the value meant for it, in both the icon-resource and bitmap-icon variants, so tapping a marker shows the right label.

Both marker helpers in GameDayGoogleMapFragment build a MarkerOptions, set the icon (from a resource id when iconResId is above zero, or from a bitmap when one is given), then call markerOptions.title(s) whenever s is non-null before handing the options to mMap.addMarker. The short names s and t are unclear, but t is the value meant for the title, so reading s puts the wrong string there. The fix is to guard on t and pass t to title in both helpers, leaving the icon handling and the addMarker call as they are. When t is null, no title is set, which keeps the current null-guard behaviour.

No other file changes, so I still need to check the callers: the helper signatures, what each caller passes in each position, and whether s is still used anywhere. If s becomes unused it should probably go away. A test should add a marker through each helper with distinct values for s and t and check that the marker's title equals t. It should also check that a null t leaves the marker with no title.